The live chat page inside the main comments screen cannot tell its host when a user taps a highlight or an event. Taps are lost, so the host cannot react to them, for example by opening the tapped event. The host needs to hear about both kinds of click.

LiveChatFragment is created through newInstance with arguments in a bundle. It has no callback to its host, so a click on a highlight or on an event row stays inside the fragment. MainCommentsFragment now creates it with the event and adds it as the live page. It needs to learn about highlight clicks, carrying a HighlightUiModel, and about event clicks, carrying a uuid and a RenvitecEventType. I add a small nested interface with those two methods, a nullable listener field and a setter. The host can set it from the apply block where it builds the page. A lambda per click kind is an option, but one interface keeps the pair together and reads better at the call site.

One edge case is that the listener is not kept across recreation. After a config change or when the fragment is restored from state, it stays null until the host sets it again. So clicks must use safe calls, and I still need to look at how the host sets it on a restored page. The click wiring in the adapters that call it still has to be added. A test should check that a tap on a highlight or an event reaches the listener with the right model, uuid and type, and that nothing fails when no listener is set.